The customer-display test proves scale readings reach Dart only by calling straight into the presentation object, which skips the real path a reading takes. A SUNMI scale reading should be shown travelling from a connected scale, through the activity that owns the customer display, to the Dart "scaleReadEvent" listener. That way a broken hand-off between the scale and the display gets caught.

Right now customerDisplayShowsOnAPresentationDisplayAndGetsScaleReadings launches the activity through Dart.launch, starts the second display with "SECOND_DISPLAY_START", and checks the focus flags. It then pushes a weight by calling shown.scaleReading(1250) on the presentation directly. That confirms the presentation forwards what it is handed. It does not confirm that anything actually hands it a reading. In production the weight comes from the SUNMI scale, and the activity has to route it to the presentation it owns. A regression there would still pass this test.

I want the reading to start from the scale side. So the test calls TerminalHost.install() before launching, connects the scale over the Dart channel with "SUNMI_SCALE_CONNECT", and asserts the call returns true. It then fires TerminalHost.scale.report(1250, 0, "stable"), which is probably weight, tare and status, though I still need to check that order in TerminalHost. The event stream should still yield exactly [1250]. TerminalHost lives in sipo.start next to Dart, so the only new piece is an import. The install step has to run before launch, probably so the activity picks up the fake host when it starts. The rest stays as it is: the invalid-code check, the focus assertions, and the stop with the "not showing" check.